In the course search list, the single-course branch casts the first element of `getSingleCourseTempls()` to `ExCourseTempl` by hand. That cast is noise and can hide type mistakes. The list of single-course templates should hand back `ExCourseTempl` directly, so callers need no cast and the compiler checks the type.

When `info.packetTempl.getStatus() == 1`, the adapter takes the first entry of `getSingleCourseTempls()`. It casts that entry to `ExCourseTempl` and shows its real price with the course unit label. The cast is probably there because the getter returns a raw or loosely typed list, so the element comes back as a plain `Object` or a supertype. A wrong element type would only fail at run time with a ClassCastException.

I want the packet template's getter to declare a list of `ExCourseTempl`. That change lives in the model class in another file, and I still need to check how that field is filled, for example by JSON parsing. Once the getter is typed, the cast here is redundant and goes away. Other callers of `getSingleCourseTempls()` probably carry the same cast, and they need a look too. `get(0)` on an empty list behaves the same as before; typing the list does not add that guard. A test should confirm that a status-1 packet with one course shows that course's real price and the course unit.